In CastlePanel, the mutable animation flags DRAWING_LEVEL_ANIMATION and DRAWING_FINAL_ANIMATION are named like constants even though they flip on and off during play. The method copyStuctureIntoNew is misspelled. Both names mislead readers. They should follow normal Java naming and spelling, with behaviour unchanged.

CastlePanel holds two static booleans in upper-case constant style. They are not final. The constructor sets the level flag to true before starting levelTimer. The timer listener clears the level flag once the counter reaches 20 and clears the final flag once it reaches 30. The paint path checks both flags to draw only the animation picture. So a reader who treats them as constants is misled. The helper that copies roomStructure into newStructure is also spelled copyStuctureIntoNew, which makes it hard to search for.

I will rename the flags to drawingLevelAnimation and drawingFinalAnimation, and the helper to copyStructureIntoNew. I will keep them static and keep the same initial values so behaviour does not move. Because the fields are package-visible, the tests in StartTest and LevelsTest read them directly and need the new names. LevelsTest also calls the helper. Other files that touch these names probably need the same update, and the compiler will catch any I miss. No new test is needed. The existing checks that the level flag stays set after 20 timer fires and clears on the next one already pin down the behaviour. The same goes for the final flag after 30 fires.